The road book sheet's click listener no longer compiles against the reworked fragment and activity base classes. Those bases no longer hand out a `viewModel` property. Syncing a local route and publishing a route from the sheet must keep working, so the listener has to use the base class's current view-model accessor.

In the sheet's click handler, mode ordinal 0 dismisses the sheet and calls syncLocalRoute(detailBean). The publish branch calls publishRoute(detailBean.id) when the id is above zero and otherwise shows a toast. Both paths cast `fragment.viewModel` to RoadBookMineRouteViewModel. The base classes are being reworked: RoadBookRouteDetailActivity now defines its own private `viewModel` getter over getViewModel(). That tells me the shared base exposes getViewModel() rather than a public `viewModel` property, so this listener probably stops compiling.

I could add a typed `viewModel` property to the fragment, the way the activity does. But the listener already casts explicitly, so calling `fragment.getViewModel()` directly is the smallest change and keeps the existing cast. The behaviour stays as it is: ordinal 1 still does nothing, the sheet is still dismissed first, and a non-positive id still shows the toast. A test should check that ordinal 0 reaches syncLocalRoute, and that publish is called only for a positive id.